Several private and public helper names in SpaceEnemy say something other than what the methods do. updateShadow only disables the shadow, and stopEscorts and resetEscorts actually hide and show the escorts. Rename them to match their behaviour so callers such as OrbitalLevelButton read correctly.

Right now SpaceEnemy.updateShadow just disables the shadow when one exists. It never updates anything. OrbitalLevelButton calls it on the enemy it builds as a menu icon, and the comment above the switch names it too. updateConstruction drives the laser charge stages, and resetConstruction clears chargeStage, charging and active. stopEscorts calls hide on the four escorts and resetEscorts calls show2, so both are really hide and show. These names mislead anyone reading the button code or the hide/show paths. I'll rename them to disableShadow, updateCharge, resetCharge, hideEscorts and showEscorts. Behaviour doesn't change at all.

disableShadow is public, so every caller has to change, not only OrbitalLevelButton. I'll search the project for other updateShadow uses to be sure. The comment in OrbitalLevelButton about item being null has to name disableShadow. The other four methods are private, so only SpaceEnemy changes. A compile is the real check. A test could still confirm that a menu button's enemy ends up with its shadow disabled.